The settings fields in AppSettings carry misleading names. The week-start setting is called alarmEnabled, and the festival display type is called snoozeIndex. Anyone reading the calendar grid adapter, the date utilities or the widgets has to guess what these fields mean. They should be renamed to say what they hold, with no change in behaviour.

Right now the CalendarGridAdapter decides the red weekend columns from AppSettings.alarmEnabled. In loadSettings that field is filled from SettingsPrefs.isWeekFirstDay(), so it really means "Sunday is the first column". initialize hides the lunar text when snoozeIndex is 0 or 1, and snoozeIndex comes from getFestivalDisplayType(). The names look like alarm settings, which is why the comments in the adapter and DateUtils have to explain what each one controls. I'm renaming alarmEnabled to sundayFirst and snoozeIndex to festivalDisplayType, matching the preference getters they come from. While I'm in AppSettings, reminderMode becomes theme and ringtoneUri becomes ringtonePath. Those two need a look at their readers elsewhere.

This is a straight rename. The defaults stay true and 0, and every condition keeps its shape. The comments that name the old fields get updated too. Every reader of these fields has to change along with it: DateUtils, both calendar fragments, the widget, ScheduleInfoActivity, the update service, the theme confirm listener, and the tests that set or restore the week-start flag. The existing tests already pin down the behaviour. The Monday-first weekday headers, the three-versus-four leading blanks for February 2024, and the weekend colouring should pass unchanged under the new names.